In the feedback records screen, tapping a record does nothing. The screen lists past feedback, newest first, and lets the user start a new one from the action bar, but there is no way to open an existing feedback and see the replies from the support team or answer them. Tapping a record should open that feedback's conversation, so users can follow up on what they already reported instead of filing it again.

Right now FeedBackRecordActivity builds a plain ListView backed by an ArrayAdapter of strings. Each time the screen comes back, the loader's doPost clears the adapter and adds one line per Feedback: the formatted createTime, a newline, then feedbackDes. There is no click listener, and once the strings are built the Feedback objects are gone. So even with a listener, a row position could not be turned back into a feedback id.

The conversation screen, FeedbackInteractActivity, reads a long extra named "feedback_id" and loads that thread. The simplest fix is to keep a list of the Feedback objects in the same order as the adapter's rows and fill it in doPost right beside the adapter. The click listener then starts FeedbackInteractActivity with records.get(position).id under that exact key. I could switch to a custom adapter over Feedback, but that rewrites the row rendering for no gain. A parallel list keeps the current layout and touches little else. The order matters: records has to be cleared and refilled in the same doPost that rebuilds the adapter, or a reload could leave positions pointing at stale items. The extra key has to match what the conversation screen reads. The id field's type should be checked against getLongExtra, because an int put as an extra would not be found there.

A test should check that tapping row N opens the conversation with the id of the Nth loaded feedback, including after a reload. It should also check that the list text and the "new feedback" action behave as before.